The view binding for the dictionary query list screen does not compile. Every view ID lookup in it goes through R.Id, which is not the resource class Android generates for view IDs. The affected views are the back button, the title, the three tab labels and indicators, and the pinyin, radical and stroke tab containers. Sibling bindings for the dictionary details screen, the radical query screen and some list screens have the same fault, some of them through R.ViewIds. The build has to succeed and the screen has to bind its views and click handlers as it is meant to.

The binding constructor in DictionaryQueryListActivity_ViewBinding resolves each view through Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. It passes IDs such as R.Id.btnBack, R.Id.tvTitle, R.Id.view1 and R.Id.llPinYin. Android's generated R class exposes view IDs under the lowercase nested class R.id. The capitalised R.Id probably doesn't exist, so every one of these references fails to resolve and the file won't compile. The dictionary details binding and the radical query binding use the same R.Id form. Other bindings, for the composition history list and the group purchase order list, use R.ViewIds, which is also wrong. So the fault is a naming error in how the ID container is referenced. The bindings' logic is fine.

The fix is to point every lookup at R.id and change nothing else. I could introduce an alias class named Id or ViewIds that forwards to R.id, since the code seems to expect one. That would only hide the mistake and put a second source of truth next to the generated one. The generated R.id is what the layouts produce, so that is what the bindings should use. Each field keeps its description string, its target type (Button, TextView, LinearLayout or plain View) and its position in the constructor. Only the container name changes.

Correctness depends on every occurrence being changed, in both the lookup call and the matching cast call. For each clickable view, findRequiredView and castView both take the ID, and a leftover R.Id in either one keeps the build broken. In this file the clickable views are btnBack, llPinYin, llBuShou and llBiHua. The plain indicator views view1, view2 and view3 only go through findRequiredView. The text fields tvView1, tvView2 and tvView3 use findRequiredViewAsType. There is probably more of the constructor past llBiHua, and the unbind method needs a check for any ID references too. It most likely only nulls fields and clears listeners, but I should confirm that instead of assuming it.

The ID names themselves have to match IDs that really exist in the layout: btnBack, tvTitle, tvView1, tvView2, tvView3, view1, view2, view3, llPinYin, llBuShou and llBiHua. Once the class name is right, a typo in one of those names would show up as a fresh compile error. At runtime, a view missing from the inflated layout would make findRequiredView throw with the description text. That behaviour stays as it is. The debouncing click listeners that forward to target.onClick also stay unchanged.

Beyond this file, the other binding classes named above need the same correction. There are probably further bindings across the project using R.Id or R.ViewIds, and a project-wide search for both spellings should catch them. Mixing the two wrong forms suggests nothing else defines these names. Any custom R-like class that someone added to make them resolve should come out once nothing references it.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate the dictionary query list activity, bind it, and assert that each bound field is non-null and has the expected type. It could then perform clicks on btnBack, llPinYin, llBuShou and llBiHua and check that onClick receives the clicked view. After unbind, the fields should be null.